When the server response for the dictionary or address-list request cannot be parsed, the security address list screen crashes or wipes the lists it already shows. Also, if the local dictionary stays empty, the screen keeps re-requesting the full dictionary without end. A bad response should leave the current data in place, and a full re-fetch should be tried at most once.

In both handlers the JSON is parsed before the switch on msg.what. If parsing fails, jsonObject or jsonArray is still null, but case 1 goes on anyway. It clears listsDictionary, listObject or addrLists and then reads from the null reference. The existing comment even notes that jsonArray is still null there. I'll check for null at the top of case 1 and break out before anything is cleared. That way a failed parse leaves the earlier lists as they were, which is better than failing after the clear. The comment needs rewording to match. Skipping bad array elements inside the loop stays as it is.

The second problem is the recovery path. When checkNull() returns 0, the code sets the time version to "001" and calls queryDictionariesData() again. If the server's full dictionary still leaves an empty column, that response lands back in the same branch and loops forever. I'll add a fullDictionaryRequested field that is set the first time this path runs, so the forced re-fetch happens only once for each activity instance. Tests should cover three things: an unparseable response keeps the existing list contents, and doesn't crash; a second empty-dictionary result triggers no further request.